Our decoder pipeline uses its own local resource and options types, DecodedResource and DecodeOptions. That means results cannot be exchanged directly with Glide's engine. Decoders and the result dispatcher should take and return Glide's Resource and Options types instead, so decoded results move between our code and Glide without wrapping.

Right now ResultDispatcher.dispatch takes a DecodedResource<?>. When a dispatch re-enters while mIsDispatching is set, or the call is marked interrupted, the resource is posted to the main looper. The handler then casts message.obj to DecodedResource and calls recycle(). ResourceDecoder's handles and decode are likewise declared against DecodedResource and DecodeOptions. I want all of these to use com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Putting a wrapper between the two types would just add an allocation and another recycle path to keep right.

The handler's cast has to change along with the dispatch signature. Otherwise, a Glide Resource that is posted to the looper would fail the cast when the message is handled. The deferred path and the synchronous path should behave as they do today. Every ResourceDecoder implementation and every caller of dispatch probably needs updating, and that still needs a look. A test should check that a re-entrant or interrupted dispatch of a Resource gets recycled exactly once, later, on the main looper.